When the moments list is paging and the network drops out or the request fails at the transport level, the load crashes or hangs: the exception escapes and the UI is never told that loading failed. A lost connection should be handled like an unsuccessful response. Loading should stop and the paging state should be marked as failed, keeping the known total count, so the screen can show an error or retry.

Right now the data source picks a call based on `source` (EVENT, USER or EVENT_UPDATE) and calls `execute()` directly. An `IOException` from a timeout or lost connection is not caught, so it propagates out of the load. `isLoading` is never reset and `livePagingUpdateData` never gets a failure state. Only the `!dto.isSuccessful` branch reports failure. It goes through `updateLPUData` with `hasFailed = true`, and it is unclear whether that helper keeps the total count. I'll wrap the call-and-execute in a try and catch only `IOException`, since that is the transport failure. Other exceptions point to real bugs and should still surface. In the catch I set `isLoading=false`, return an empty array as the `hasFetchedAll` early return already does, and post the failure on `Dispatchers.Main` before assigning the LiveData.

To keep both failure paths identical, I'll build `PagingUpdateData` directly in both places: the same loaded count, the same `hasFetchedAll`, failed set to true, and `latestTotalCount`. That way the total count isn't lost. I'll leave `updateLPUData` alone, though I should check whether anything else still calls it. A test should stub the service so `execute()` throws `IOException` for each source, then assert three things: the result is empty, `isLoading` is false, and the emitted update has failed set with the previous counts intact. A second test should check the same for a non-successful response.